The release-plan binding (ReleasePlanBinding4) still declares its model variable as ReleasePlanModel, while the rest of the app is moving match data onto the shared MatchItem class. The layout and fragment therefore cannot hand a MatchItem to this binding. The binding should accept and expose MatchItem as its model so the release plan screen shows match data consistently.

Today ReleasePlanBinding4 keeps a @Bindable mModel typed as ReleasePlanModel. Its getModel returns that type, and its abstract setModel takes it. The adapter variable, of type ReleasePlanFragment.ReleasePlanAdapter, is separate and does not need to change. Sibling bindings are getting the same treatment: TicketDetailBinding is moving to MatchInfo, and MatchListLayout now builds a MatchItem where it used to build a SportsMatch. So the model class here should become com.solrinex.app.model.MatchItem. I'm swapping the import and the three type references instead of adding a second model variable or an adapter wrapper. A second variable would leave two sources of truth for the layout, and a wrapper would just carry the old type forward.

Other code has to follow. The generated subclass that implements setModel and setVariable probably casts to ReleasePlanModel and has to switch to MatchItem. The way SubscribeItemBinding3 is being updated alongside DiscountPackageBinding is the pattern to follow. The layout's variable type probably needs the same change, and so does every binding expression that reads model fields, because MatchItem may not have the same field names. ReleasePlanFragment and whatever calls setModel also need a look. A test should bind a MatchItem, check that getModel returns the same instance, and check that setting the adapter and the model in either order still rebinds.